The meetings screen is out of step with the app's session model. It hides the add-meeting button based on group settings that no longer match the session's fields, and it reads the event slug from a separate event pair. Meeting reminders and the add button should use the same session data as the meeting preview screen, so the meetings list builds and behaves consistently.

The list currently hides the FAB when the session allows meetings only for some groups and the user belongs to none of `allowedMeetingGroups`. When it schedules a reminder, it puts a slug taken from `getEventPair().second` into the intent. The meeting preview is moving to `getSession().slug` for the same extra, so the two screens should read it from one place. Otherwise reminders from the list and from the preview could carry different slugs. Probably the session now has `hasMeetingGroups()` as the check and keeps the allowed group list in `allowMeetingsForGroups`. I'll pass that list to `UserApi.hasAnyGroup`. The null-session path needs to stay as it is: a null session skips the group check, and the button is not hidden on that account.

The rest is consistency work. `Companion` becomes a plain `Object`, matching what `HotelRoomsFragment` does. The coroutine block passed to `B_2.w` is named `MeetingsRefresher`, and I still need to check that its constructor takes the fragment and a null continuation. The comment about the event pair goes stale, so it needs a look. A test should pin down three things. The FAB hides when the session has meeting groups and the user matches none of them. It stays visible when the user matches one. The reminder intent carries the session's slug with type "meeting".